The picture message builder relies on an in-house `imaging.ImageCompressor` helper. It loads the bitmap for thumbnails and compresses upload files. Related classes in this build are moving off odd in-house wrappers onto standard libraries. This builder should do the same and use the Zelory Compressor library for those steps. Behaviour stays the same: a compressed upload file, a decoded bitmap for the 100x100 thumbnail, and the reported original size.

Right now `PictureMessage` goes through `ImageCompressor.getInstance(context)` in three places. The thumbnail path calls `loadBitmap(resizedFile)` and then scales the result to 100x100. In the upload object, `compressFile(resizedFile)` is wrapped in a try/catch that logs through `AppLogger` and keeps the uncompressed file if it fails. After that, `loadBitmap` is called again so the code can read `origHeight` and width and build the thumbnail. The nearby classes are moving to mainstream APIs: EventBus in ChangeSetController, ActivityCompat/ContextCompat in CallLauncher. So the aim here is to use `id.zelory.compressor.Compressor` directly.

I'll build `new Compressor(context)` and use `compressToFile` for the upload step and `compressToBitmap` for both bitmap loads. A new Compressor is created at each call site rather than shared as a singleton. That's cheap and avoids holding onto a context. The existing catch around the file compression stays, so if compression fails the original file is still uploaded.

One difference needs care. `compressToBitmap` compresses the image, which probably downsizes it to the library's default maximum dimensions. A plain load would not do that. The comment says height and width are those of the full decoded image, and that may stop being true for large photos. That's worth checking against the server's expectations.

A test should pin down three things. The thumbnail must still be 100x100. `original_filename` must match the compressed file's name. When compression throws, the builder must fall back to the original file without failing.